The lesson dialogue DAO is hard to read and maintain. It talks to the database through classes and methods whose names say nothing (r, u, b_2, c_2, a(), b(), c()), so nobody can tell at a glance what it binds, queries or releases. It also hands back DialogueLine objects even though the rows come from the LessonDialogueModel table. I want it written against Room's own named types and calls, with the same query and field mapping, and returning LessonDialogueModel, so the DAO reads like the other lesson DAOs and its type matches its table.

Right now findLessonDialogueByTag builds the query "SELECT * FROM LessonDialogueModel WHERE lesson_dialog_tag =?" through a type called u. It binds either a null or the tag string at index 1, calls b() on the database field of type r, and opens a cursor through c_2.a. It resolves nine column indexes by name with b_2.a, fills one DialogueLine per row by setting public fields, and in a finally block closes the cursor and calls c() on the statement. The logic is sound, but every call is opaque. The class comment even warns that the table name and the class name differ.

The need is readability plus a type that matches its table. From the way they are used, the unclear names line up one to one with Room's API. r is the RoomDatabase. u is RoomSQLiteQuery, with a(sql, 1) as acquire, a(1) as bindNull, a(1, tag) as bindString and c() as release. b() is assertNotSuspendingTransaction. c_2.a is DBUtil.query and b_2.a is CursorUtil.getColumnIndexOrThrow. I am doing the same mapping in the grammar, words and daily-phrases DAOs, and there I am also pointing the grammar DAO at its model class, so this file should match them exactly.

I considered adding thin wrappers or a shared helper that would name the old calls. That keeps the unclear types in the build and adds a layer no other DAO uses. Going straight to the Room types is smaller and reads like standard Room DAO code. For the entity, I would rather return LessonDialogueModel than keep DialogueLine and just rename the comment, because the table is LessonDialogueModel and the words and daily-phrases DAOs already return the class named after their table. With that done, the caveat in the class comment no longer applies and goes away.

Behavior has to stay identical. The SQL text, the single bind at index 1, the split between null and non-null binding, and the lack of an ORDER BY all stay as they are. The nine column names stay, and so does the rule that a missing column throws before the loop. The result list is still sized from getCount(). The cursor is still closed and the statement released in finally, even when mapping a row throws. The field assignments in the loop body keep their form; only the type of _item changes.

Other things have to move with this. The LessonDialogueDao interface has to declare List<LessonDialogueModel>. LessonDialogueModel needs a no-arg constructor and the same public fields the loop writes: id and the dialog text, time, role, order and tag fields. I still need to check whether it already has them or has to take them over from DialogueLine. Every caller that consumes DialogueLine from this DAO has to switch types. Whatever constructs LessonDialogueDaoImpl must pass a RoomDatabase, which it probably already does. If DialogueLine ends up unused, it can probably go, but I need to check first.

A test should use an in-memory Room database seeded with LessonDialogueModel rows under two tags. It should check that querying one tag returns exactly that tag's rows, compared without assuming any order, and that every field lands on the right property. An unknown tag should give an empty list. It would also be worth asserting that repeated calls keep working, which shows the query is released and the cursor closed each time.